The DgAverageDialog getters GetCarom3, GetCarom4 and GetPool crash if they are called before the server's code list reaches the spinners. Until that list arrives, they should return a neutral "all" (전체) choice. That way a user who confirms the dialog early does not crash the app.

Right now each getter reads the spinner's selected position and then calls getItem on getAdapter(). The existing comment says it plainly: the adapter stays null until the response arrives, so any early call throws a NullPointerException. The cause is timing. The dialog can be shown and queried before the network reply fills the spinners. I could guard every caller instead, but that spreads the same check across the project. I could also install an empty adapter up front, but then getItem at the selected position would still fail or return nothing. A null-adapter check inside each getter that returns new DgCodeModel("전체") keeps callers unchanged and matches what the user would see by default.

The same pattern applies to the sibling option dialogs for game, ranking and news, and the save path in the game-create activity needs a null check too. I will update the doc comment so it describes the new behaviour. Tests should call each getter before any adapter is set and confirm that it returns the 전체 placeholder without throwing. They should also confirm that once an adapter is set, the selected item comes back as before.